The Settings page has a "Back button" row with the choices None, Top left and Floating, but choosing one does not change where the on-screen back arrow appears. None should show no arrow, though the back key still works. Top left should put it in the title bar's corner. Floating should put it over the bottom left of the pages. The choice must take effect right away, and tapping the arrow must still go back.

The title screen builds its back button into the title grid's cell (0,0) and keeps it there. Navigation shows and hides that same button. Nothing reacts when the button's floatingMode changes, so the setting has no visible effect. I'll store the mode the button is currently placed for, starting at 1 because that is how the screen is built. On each update I compare it with backButton.floatingMode. When they differ and the renderer's mainPage exists, I clear cell (0,0), remove any earlier floating grid from the main page, and place the button again. Mode 1 puts it back in the title cell. Mode 2 wraps it in a small grid, raises its depth so it draws above the pages, and adds it to the main page by name. Mode 0 leaves it out. I move the existing button rather than make a new one, so its click handler and the show/hide logic keep working. I wait until mainPage is non-null because the first update may come before the page exists.

A test should choose each mode from Settings and check three things: where the arrow's rectangle lands, that tapping it returns to the previous page, and that the saved value is read back.